The field holding the SoundManager instance has a misleading name in many screens. PrivateTable calls it adHelper. Other classes call it tracker, session or adManager. Each of these suggests advertising, analytics or a user session, but every use only plays the button-click sound. Anyone reading the click handlers could easily assume ads or tracking run there. The field should have one accurate name wherever it appears, and behaviour must stay exactly the same: the same null checks, the same playClick calls and the same moments at which the sound plays.

In PrivateTable, onCreate sets a field named adHelper from SoundManager.getInstance(getApplicationContext()). The onClick branches for closeButton, ordinaryText, fastText, createTableBtn, facebookBtn and the accept/close request views each guard it with a null check and call playClick. Nothing ad-related ever touches it, so the name is simply wrong. The same problem appears elsewhere under other names. TableGift also uses adHelper. Maintenance and Lucky_winner_ownuser use tracker, InboxAdapter uses session, and EarnFreeChips uses adManager. Each of these has its own misleading hint, and none of them says "plays sounds."

I'll call the field soundPlayer everywhere. It describes what the object does, and using one name across all the classes makes a grep for click-sound usage reliable. Another option would be to drop the field and call SoundManager.getInstance at each click site. That would change when the instance gets fetched, and in InboxAdapter it would move the getInstance call out of the constructor's try/catch. I want a pure rename, so the field stays and only its identifier changes.

The rename has to keep each class's existing shape. PrivateTable and TableGift keep their "if not null, playClick" guards. Maintenance and Lucky_winner_ownuser keep the braced form. InboxAdapter keeps its try/catch around playClick, and its constructor comment, which names the field, should be updated to match. EarnFreeChips calls playClick with no null check, and I leave that as it is; fixing it is outside a rename. Because every field is package-private, I should search the project for any outside reads of the old names, such as another class reaching into someActivity.adHelper. Each old name needs a project-wide search to catch every declaration and use.

Nothing should change at runtime, so I don't expect new tests. The check is that the project compiles with no references left to adHelper, tracker, session or adManager as SoundManager fields. A manual pass over a few screens should confirm the click sound still plays on the same buttons. In TableGift, that includes the send buttons, which play it only when a gift is selected.